From the Add Money menu, the deposit flow decides whether to insert the eSign agreement screens differently from the app's other feature flows. This sends users through agreement steps out of step with everywhere else. Deposit should gate those screens the same way the other flows do.

In DepositCashMenuActivity, once the phone and email verification steps are queued, the flow appends ECAVerifyInfoActivity and ECAAgreementActivity only when accountDataManager.isAgreementRequired(AgreementTypeEnum.eSign) returns true. I plan to invert that check so deposit matches the other flows, which I believe use the negated form. The cause is a plain condition mismatch, so I flip the condition in place. Restructuring the flow builder or adding a new agreement-state helper would be too much for this. Before committing, I still need to confirm exactly what isAgreementRequired returns and how the other flows read it. The comment I am writing ("unless required … skipped") and the negated test can easily drift apart, and they must end up saying the same thing.

A route test should open the Add Money menu from the dashboard drawer and go into direct deposit and the employer email form. That pins down which screen each tap actually lands on. The navigation helper also has to ignore queued outside intents, such as a permission prompt, so the test follows the deposit screen's own intent.